Several activity tests borrow a static `click` helper from `ActNewsDetailTest`, so every one of them depends on another test class just to tap a view. That coupling is awkward: changing or removing that test class breaks unrelated tests. Tapping a view should be a shared test utility that lives with the other host helpers, and these tests should use it.

Right now ActQAPublishTest, BrowsingHistoryTest, ActPicPublishTest, ActPicDetailTest, ActQADetail1Test and ActNewsSearchTest all statically import `click` from ActNewsDetailTest. They already lean on AppHost for `idleUntil` and `row`, so the tap helper belongs there too, as `AppHost.tap(View)`. I would rather move it than copy `click` into each test, because copies drift. I also keep it out of a base class, since these tests already share AppHost rather than inheritance. The `count` import from ActNewsDetailTest stays where it is used. Moving that helper is a separate concern, and I leave it for now.

Every call site swaps one for one. That covers direct views such as `send`, `favorite` and `tvRight`, recycler rows from `AppHost.row` or `getChildAt`, and buttons inside dialog fragment views. `tap` has to behave exactly as `click` did: same event handling and same idling. Otherwise assertions that check the toast text or the server call right after the tap start to flake. One case needs care: ActQAPublishTest taps a disabled `send` and still expects the validation toast. So `tap` must not skip views that are disabled. I still need to look at how `click` does this before I move its body. ActNewsDetailTest itself probably needs updating to use the new helper too. The existing tests passing unchanged pin down the behaviour.